Tests that wait for a RecyclerView row to show some text all repeat the same wordy lambda, which calls a `row` helper in PaymentJobsTest that lays out the activity and reads the row's text. Other test classes import that helper from PaymentJobsTest, which is a poor home for it. Waiting for a row's text should be a single, plain call that any test can use.

Right now `PaymentJobsTest.row(activity, rv, index, id)` calls `layout(activity)` and then returns `text(rv.getChildAt(index), id)`, or null while the row does not exist yet. Callers hand `TestSupport.await` a lambda that compares an expected string against that result. The bill test in this class uses it twice, and MessageJobsTest uses it four times through a static import from PaymentJobsTest. I plan to give TestSupport an `await(rv, index, id, expected)` overload, which removes the boilerplate and the odd cross-class dependency.

The overload gets no Activity, so it has to lay out the RecyclerView itself, or find the host from the view, before it reads the child. That still needs checking in TestSupport, along with null-safety while the row is missing. After that, `row` can go. `layout` has to stay, because MessageJobsTest still imports it. Every caller moves to the new form: the 6-then-30 bill rows, the message rows, the complaint list rows. Their assertions need to behave as before.